Several activities, ThemePreviewActivity among them, build their back-press handler from a class named P_2 that sits in the androidx.fragment.app package. The name says nothing about what it does, and the package wrongly suggests it belongs to a library. The handler should have a descriptive name and live with the app's own UI action classes, so readers can tell what back handling each screen gets.

ThemePreviewActivity keeps a backPressedCallback field created as new P_2(this, 10). The same class is built in FavoriteActivity, HistoryActivity, SettingActivity, OnBoardingActivity, ConversationActivity, InstantBioActivity, DictionaryActivity and LanguagesActivity, each passing the activity and an integer. Most of these screens also load or reference CustomInterstitialClass, and LanguagesActivity loads an inte_backpress interstitial before registering the callback. So the class is probably the shared back handler that shows an interstitial, with the integer choosing the per-screen behaviour. I am keeping one class and the integer selector, not splitting it per screen, so this stays a pure rename with no change in behaviour.

The class moves to app.ui.actions as InterstitialBackCallback. Every importer has to switch at the same time, in both the Java and Kotlin activities. The integer arguments stay exactly as they are; 10 stays 10 here. Note that SettingActivity and OnBoardingActivity both pass 9, which I am not changing in this rename. LanguagesActivity also uses an oddly named u_2 toolbar listener, which I rename to ToolbarBackListener at the same time. A build plus a back-press check on each screen should confirm the same interstitial or finish behaviour as before.